The response adapters in the `com.pos.adapter` package, including the one for BusinessHoursForStoreDay, import Apollo's `Adapter` and `JsonWriter` under their plain names. Those short names are easy to confuse with other adapter or writer types in the project, and can collide with them, which makes these files harder to read and maintain. I want every adapter in this package to refer to Apollo's adapter interface and JSON writer by clearly distinct local names, applied the same way across the sibling adapter files. Parsing and serialising behaviour must stay exactly as it is.

Right now this file imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` directly. Each nested object declares itself as `Adapter<BusinessHoursForStoreDay.X>`, namely `BusinessHoursForDay`, `Data`, `Public`, `SourceForStore` and `TimeSlot`. Each `toJson` override takes `writer: JsonWriter`. `fromJson` reads through `JsonReader`, and the helpers `list`, `nullable`, `obj` and `StringAdapter` are imported as they are.

The issue is the bare names. `Adapter` and `JsonWriter` are generic enough that a reader cannot tell at a glance whether they mean Apollo's types or something local to the app. That leaves room for a real clash if a similarly named type is imported alongside or introduced later. I can't point to one specific conflict from this file alone, so whether an actual clash drives the rename still needs a look. The goal is unambiguous naming either way.

I'll use import aliases, `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. That keeps each supertype and parameter declaration short and touches only the import line plus the places that use the name. The alternative the code suggests is to write fully qualified names at every supertype and `toJson` signature. That would bloat five object headers and five signatures in this file alone, and more in the sibling files. Renaming whatever local type might compete is also possible, but it reaches outside this package, and the aliasing approach is already being applied across the other adapter files. An alias refers to the very same type, so the `override` modifiers on `toJson` still match the interface and behaviour cannot change.

There are edge cases in consistency. In this file `JsonReader` stays under its plain name, while at least one sibling (`AllowedDaysToOrderForStoreSource_ResponseAdapter`) also aliases it as `JsonReader2`. That isn't needed for compilation, but I should decide whether to align the reader alias too or leave it deliberately. Inside the bodies, references to `BusinessHourDayImpl_ResponseAdapter`, `BusinessHourTimeChunkImpl_ResponseAdapter` and the `obj()`/`list()`/`nullable()` wrappers probably don't name `Adapter` or `JsonWriter` directly, but I need to scan every body for leftover bare uses. Once the plain import is gone, any such use would fail to resolve. I also need to keep the explanatory doc comment on the outer object intact.

Beyond this file, the same alias treatment has to land in every adapter in the package. That includes `AllowedDaysToOrderForStoreSource`, `GetOrder`, `GetOrderFromReceipt`, `GetFormattedOrderReceipt` and any others still importing the bare names, and all of them need the same alias names so the convention holds. If any hand-written code or fragment adapter elsewhere expects these objects typed as `Adapter<...>`, nothing breaks, because the alias is the identical type. That still deserves a quick check.

For tests, compilation is the first gate, since a missed bare reference shows up there. Beyond that, a round-trip test is worth having. It should parse a representative BusinessHoursForStoreDay response with `__typename`, `timeSlots`, nested `public` and `sourceForStore` levels, and a null `businessHoursForDay`, then serialise it back and assert the JSON is unchanged. That pins down that the rename alters nothing at runtime. A lightweight lint-style check that no file in `com.pos.adapter` imports `Adapter` or `JsonWriter` without an alias would also keep the convention from eroding.